The map screen misbehaves when its parts arrive in an unexpected order. If the chosen routes load before the Google map is ready, the screen touches a map that does not exist yet. When no route is chosen, the map should stay empty and the label should read "Select a route". If some are chosen, their items should be drawn once the map appears. Old stop, vehicle and shape markers should not linger after a redraw. Departures that arrive after the screen is closed should never reopen the prediction card.

In MapFragment, the routes-loaded callback either calls reloadMapItems or clears googleMap and resets the label. Both paths assume googleMap is already set. The map loads on its own through getMapAsync, so the presenter can report the chosen routes first, and then the lateinit googleMap is touched before onMapReady runs. Another problem: the redraw code removes old polylines, stop markers and vehicle markers from the map but never empties lineShapes, stopMarkers or vehicleMarkers, so those lists keep growing with dead markers. Clearing the whole map also left stopMarkers full. Also, searchDisposable is only disposed late, so work tied to the screen can probably outlive its view.

I could queue every early callback and replay it later. The simpler fix is to remember one thing. If the routes arrive before the map, I set reloadOnMapReady when the list is not empty, and onMapReady calls reloadMapItems when that flag is true. If the list is empty, there is nothing to draw, and the label starts as "Select a route" anyway. I check readiness with ::googleMap.isInitialized instead of adding a nullable field, so the rest of the fragment can keep using googleMap directly. Each removal loop now clears its list afterward, the empty-routes branch also clears stopMarkers, and onDestroyView disposes searchDisposable.

The tests have to follow this. openMap used to assign map inside the getMapAsync callback and only wait for the route list. That raced with the map the same way the fragment did. Now it waits for both the four route rows and a non-null map before assigning map. The new test builds MainActivity by hand with Robolectric, stopping after start. It calls onCurrentRoutesLoaded with an empty list before the map exists, then finishes the lifecycle. It then waits for the map and asserts two things: no markers, and the label text "Select a route". At the end it destroys the controller itself.

The prediction card test should also cover the screen going away. I keep the tapped Central marker and read the objectId from its MarkerData tag. After closeActivities, I wait until the prediction service lists a non-empty result for that stop. Then I let some time and the looper pass and assert the card is still GONE. Exactly which subscription used to carry late departures to the card is something I still need to confirm. Probably it is the one tied to the fragment's view, now cut in onDestroyView.